Screen-view analytics calls pass bare integers such as 32, 33, 39, 45 and 47 to FireBaseEventHandler.sendFireBaseEvent. Nobody reading a screen's code can tell which screen is being reported, and numbers are easy to mistype or reuse. Each call site should name the screen it reports.

Right now CreateAnAppointmentActivity's onResume calls FireBaseEventHandler.sendFireBaseEvent(this, 32). The same pattern is repeated across many screens: 33 for the booking slot screen, 39 for document information, 45 to 47 for the sign-up fragments and the success screen, 51 for profile editing, and 19 and 20 in the Java activities. The comment in onResume says the event fires on every resume, including the return from the slot screen. That timing stays exactly as it is. Only the way the screen type is expressed is the problem.

I'll put named Int constants in an AnalyticConstants object inside the firebaseanalytic package. Here that is BOOKING_FORM_SCREEN_TYPE, which must equal 32. Each caller then imports the object. I'm using constants rather than an enum because sendFireBaseEvent takes an Int, so its signature can stay the same. For the Java callers the constants probably need to be const val so they can be referenced without extra accessors. Every other numeric call site needs the same change. A test should pin each constant to its old number, so the events reported to Firebase do not change.